The axis-label code in KBaseChart and the date helpers in ChartTimeUtils use opaque local names like time1, f1 and f. That makes it hard to tell which value is epoch millis and which formatter parses or displays. The names should say what each holds, with chart labels and formatting behaving exactly as they do now.

In KBaseChart the label formatter takes the timestamp at index value, runs it through ChartTimeUtils.formatSecond, and turns the result into milliseconds with TimeUtils.string2Millis. It stores that in time1, then passes it to formatTime for the intraday cases, ending at "240", and for D, W and M. The name time1 suggests there is a time2 and does not say the value is epoch millis, so I rename it to millis. In formatMinute and formatSecond, f1 is the ISO-style parser for "yyyy-MM-dd'T'HH:mm:ss" and f is the output formatter. I name them isoFormat and displayFormat.

This is a naming change only. The patterns, the try/catch fallbacks (current time in formatMinute, an empty string in formatSecond), the switch cases and the formatTime arguments all stay as they are. The variables are local, so nothing outside these methods needs to change. Any existing label tests should pass unchanged. A small test that checks the label for a known timestamp under "240", "D" and the default branch would confirm this.